Kotlin callers read values from WorkspaceGrantState only through static helpers, as in WorkspaceGrantState.getSource(state). This reads awkwardly next to ordinary Kotlin code. The loaders and jobs should be able to read the grant state's fields as plain properties on the instance.

WorkspaceGrantState is a Java class that today hands its fields out through static accessors that take the instance as an argument. One such accessor returns workspaceGrantState.isCurrent. Kotlin code such as TicketedActionRunner.isCurrentTicket, RemoveItemContinuation and the create-group job has to call these statics. Kotlin maps Java getters named getX or isX to properties, so I'll add public final instance getters for administrator, generation, includeWorkspaceGrants, source, workspaceId and isCurrent. The boolean fields use the isX form, so they read as state.isAdministrator. isCurrent gets getIsCurrent, so it reads as grantState.isCurrent.

I'll leave the static accessors in place, since other callers may still use them; that needs a check. Then I'll update the Kotlin call sites to the property form. The generation getter returns the live field, which cancelLoad increments. So the ticket comparison keeps seeing the latest value. A test should confirm that after cancelLoad the property shows the incremented generation and isCurrentTicket returns false.